SdbConnection closes its streams through a project catch-all utility class that also holds unrelated Compose and stream helpers. Stream cleanup here should rely on Kotlin's standard close-with-cause behaviour instead, so its semantics are clear and do not depend on that utility class.

In SdbConnection there are two places that open a stream, remember any throwable in `th`, rethrow it, and in a `finally` call `CloseableUtil.closeFinally(openStream, th)`. The intent is the usual contract: close quietly on success, and when the body failed, close without masking the original error, probably attaching the close failure as suppressed. `CloseableUtil` is a mixed bag; other classes are moving its Compose and `readBytes` helpers to clearer homes. I want this file to use the Kotlin stdlib's own `closeFinally` in `kotlin.io.CloseableKt`, which is reachable from Java as a static method.

I keep the existing try/finally structure instead of rewriting to try-with-resources, because that would touch the `sneakyThrow` wrapping and the rethrow flow for no gain. I still need to check that the old helper's semantics match the stdlib one, including a null `openStream`, which the stdlib version probably ignores. A test should confirm three things. A body exception surfaces with the close exception suppressed. A clean run closes the stream. A close failure on the success path propagates.